The playlist manager's error reporting is cluttered with redundant `(String) null` casts wherever it passes an absent filename or playlist id to `broadcastError`. These casts appear in the save path, the load path (missing filename, cancellation) and the expand path (missing loaded playlist, cancellation, failure). They add noise, suggest a type ambiguity that probably isn't there, and make the error-handling branches harder to scan. Please clean these calls up so they read plainly. Behaviour must not change: the same status is set and the same broadcast is sent with the same null arguments in every branch.

In this class every failure or cancellation branch sets a `PlaylistStatus` and then calls `broadcastError` with a filename and a playlist id. Where one of those is absent, the code passes `(String) null`. This covers saving with a null playlist or empty filename, the `IOException` catch during saving, loading with an empty filename, cancelled loading, expanding with no `loadedPlaylist`, and the cancelled and failed expand branches. Both positions are written with the cast, including the call where both arguments are null.

A cast on a null argument only matters when overload resolution needs it, meaning several `broadcastError` overloads accept a reference type in that position and a bare null would be ambiguous. I'm fairly sure the class has just the one `broadcastError(String, String)`, so the casts do nothing. Before I drop them I still need to search for every `broadcastError` declaration, including any in a superclass. If a second overload exists, say one taking a `Playlist` or some other object, removing the casts would either fail to compile or, worse, quietly bind to a different method. The casts could also be turned into named locals, but that adds lines to branches that should stay short. A plain `null` is the simplest form, and since the method is called the same way everywhere, they should all change together.

None of the surrounding logic changes. The status values (`ERROR_SAVING`, `ERROR_LOADING`, `CANCELLED_LOADING`, `ERROR_EXPANDING`, `CANCELLED_EXPANDING`), the early returns and the non-null arguments such as `oldPlaylist.id` and `playlistId` all stay as they are. This is the same kind of tidy-up as inlining the single-use temporaries elsewhere, for example the span-count local in the grid layout manager. It is purely readability work with no semantic effect.

A test doesn't have much to pin down beyond making sure the behaviour is unchanged. The useful checks drive each path: save with a null playlist, load with an empty filename, and cancel during load and during expand. Each should confirm that the expected status is set and that the broadcast error carries the filename, or null where it is absent, plus the playlist id where one exists. If those pass and the class compiles with no ambiguity errors, the cleanup is sound.